The follow button no longer builds against the support library and RxJava that the project now uses. Its confirmation dialogs' positive-button callbacks take a parameter type that no longer matches the dialog listener, and its subscription to the user's follow messages calls methods with unclear one-letter names that do not exist on RxJava's Observable. Follow and unfollow confirmations, and keeping the button's state in step with the user, must keep working.

FollowButton builds two confirmation dialogs: one sends the user to AccountActivity, the other calls removeSection on the user only after confirmation. Both override onPositiveButtonClicked with a parameter of type android.support.v4.app.q, which is an unclear name. DialogListener declares that method with android.support.v4.app.DialogFragment, so the override has to use that type or it no longer overrides anything. The button also listens for SECTION_ADDED, SECTION_REMOVED, FOLLOWING_CHANGED and SYNC_FAILED through User.messages.filter, and then chains a, a, b, b. Read in order, those calls are the lifecycle binding, the switch to the main thread, the per-event action and a bare subscribe. I rename them to compose(RxLifecycle.bindView(this)), observeOn(AndroidSchedulers.mainThread()), doOnNext(action) and subscribe(), and I keep their order.

I could fold the action into subscribe(action), but doOnNext followed by a bare subscribe() does the same thing and keeps the current shape. A bare subscribe() has no error handler. That seems acceptable because sync failures come through as SYNC_FAILED events, not as stream errors. Still, it is worth confirming that the messages subject never errors. Because of the binding, the subscription ends when the view detaches. Other views, such as GiftPickerView, need the same renames. A test should check that confirming the unfollow dialog removes the section, that cancelling it leaves the section in place, and that a posted message updates the button on the main thread while the view is attached.